The video upload in the local-file screen hardcodes its server address instead of using the shared URL definitions. Because of this it ignores any server override and keeps posting to the fixed host. Uploads should go wherever the rest of the app's endpoints are configured to point, so that testing against another server works.

In DevLocalFileActivity, the background thread that uploads a file calls post(filepath, ...) with a literal address. UrlData already defines UPLOADVIDEO with the same value. UrlData is also gaining a static block that rewrites every public field when the lynkn.server system property is set, replacing the fixed host with the given host:port. A literal inside the activity gets none of that, so this upload path would be the one call that still goes to the old host. I am replacing the literal with UrlData.UPLOADVIDEO and adding the import. I am not adding a new constant, because the existing one has exactly the same string and already benefits from the override.

With no property set, the resolved URL is unchanged. I should search the other activities for the same hardcoded host, since they probably need the same treatment. A test should check that UPLOADVIDEO picks up the override when lynkn.server is set, and that the upload thread uses that field.